The team-leave command lets a player leave their FIB team even while a game is running with team lock enabled, which defeats the lock. It also reports "You left your FIB team." when the player was never in a team. Leaving should be refused in both cases, each with a clear message.

Right now the leave branch in ForceCommand only checks that the player is not null. It then calls TeamManager.leaveTeam on their UUID and always reports success. That has two problems. First, the team-lock setting is ignored, so during a running locked game a player can still leave and disrupt teams. Second, a player with no team gets a success message for doing nothing. I'll add two early returns of 0 before the leave call. The first checks that teamLock is set in the GameManager config and isRunning() is true. The second checks whether getTeamOf(player) is empty, and its message points the player to /fibteam gui.

I'm putting the checks in the command rather than inside leaveTeam. That keeps admin paths and game stop working normally, though other callers of leaveTeam still need a look. The lock check only applies while the game is running, so leaving is still allowed before the start and after a stop. Tests should cover each refusal message and check that a normal leave still succeeds.